The menu dialog can't survive the activity being recreated, for example on rotation. The framework can't rebuild it because it needs an Activity passed in, and the surviving fragment would hold a stale activity. Also, "Rate" should open the Play Store listing for the app's actual package. It should not use a fixed URI string.

Today DialogBox_MenuOption has only a constructor that takes an Activity and stores it in perentA. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-arg constructor, and there isn't one. Adding an empty public constructor makes restoration possible. Then perentA would be null after restore, or would point at the old activity if the instance was retained. So at the start of onCreateDialog I reassign perentA from getActivity(). That way every use inside the click listeners sees the live host. I'm keeping the Activity constructor for existing callers rather than moving everything to arguments.

The rate button currently parses stringAppURI. I'll build "market://details?id=" plus perentA.getPackageName() instead, so it always matches the installed package. The same restore problem exists in the no-internet dialog and needs its own fix. In MainActivityTest the expected rate URI becomes the market URI with the app's package. The test should also recreate the activity, idle the looper, and assert that the restored dialog is still showing.